The upload and submit callbacks pass raw numeric resource IDs such as 2131493348 to getString, and some Toast calls use bare 0 or 1 for duration. These numbers are unreadable and break silently whenever resources are regenerated. The code should use named resources and the Toast duration constants.

In UploadItemCallback, both the failure path (the branch where the server code is not 999) and isCanceled call getString(2131493348) for the generic send-failed toast. The literal tells a reader nothing. If the generated R values ever shift, it would point at a different string or none at all. The same literal shows up in UgcSubmitCallback and UploadResourceCallback. Other callbacks use other literals, and some pass 0 or 1 where the Toast duration constants belong. I'm replacing the ID with R.string.send_failed_try_again. That is the name the resource should already have, but it still needs a check against the strings file.

I'm leaving behavior alone. The toast text, the LENGTH_LONG duration, setUploadInProgress(false), cancelUpload, and clearing uploadRequest all stay as they are. The 999 branch keeps using apiError.getMessageResId(). The sibling callbacks get the same change, with named strings for their literals and duration constants for 0 and 1. A test should check that both the failure path and isCanceled show the send-failed text, and that the upload state resets afterwards.